Loading the available video models throws a ClassCastException whenever the analytics delegate is not a video models source. This happens because the loader casts that delegate instead of using a real source of models. The loader should take its models from the view model's own source and publish them under a clearly named field, so the model picker fills reliably. It should match the other video-generation helpers, which are moving to the renamed view model.

Today the private LoadAvailableModelsContinuation extension on VideoEditChatFragmentViewModel casts analytics.delegate to VideoModelsSource and calls handle(). Its own comment notes that the cast throws when the delegate is anything else. The models therefore depend on an unrelated analytics object. On success it maps each model into a carousel entry with every resolution unselected. isAuto is computed through the view model's companion. It picks the default-flagged model, or else the first, or null when none came back, and writes carouselVideos, selectedModel and the first resolution into uiStateFlow. The other extensions are moving to VideoGenerationViewModel, so I am moving this one too. I will call videoModelsSource directly, which removes the cast. I will update _uiState and store the list as availableModels, because carouselVideos will hold the generated items.

isAuto goes through AutoModelMatcher. I am making the function internal and naming it loadAvailableModels so callers can reach it. Whatever currently invokes the old name needs updating, and that still needs a look. Tests should pin three things. An empty result leaves selectedModel and selectedResolution null. The default-flagged model wins over the first one. The models land in availableModels and leave carouselVideos untouched.